The click listener for goods rows in the clip search dialog implements BaseQuickAdapter.d and overrides a(...), and it reads items through d(). These names say nothing. The listener should implement the adapter's readable item-click interface, with descriptive method names, so the code can be followed and maintained. Its behaviour must not change.

Today ClipItemClickListener implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). It takes the tapped GoodsBean from baseQuickAdapter.d().get(i), then builds a PostEventUtils event from the ClipSearchDialog page name, source and id, with a 1-based position. The class comment says it opens the goods' jump_url and leaves the dialog open. Nobody reading this can tell that d is the item-click listener or that d() returns the adapter's data list. The same opaque names appear in many sibling listeners (rank, channel, search result, sign, user center, balance, cid, special), so I am renaming across all of them together.

I will switch to BaseQuickAdapter.OnItemClickListener with onItemClick and use getData(). This only works if the adapter class the project builds against really declares those names. If some listeners keep the old names while the adapter changes, the build breaks or the override is silently lost, so every implementer, including files I have not opened yet, needs a look. There is no new logic here. The check should confirm that a tapped row still reports the same event with position i + 1 and opens the same URL.